The account edit screen fills the password field from the customer data saved on the phone. Once the password is no longer kept on the device, that field starts empty, and saving could send an empty password. Saving should require the customer to type their password.

Right now AkunEdit fills passEdit from customer.getPassword(), and the save button passes the trimmed passEdit text to save() with no check. Login is being changed so that the password never reaches the preferences. The test now asserts that "KulinerPref" holds no copy of it. So getPassword() probably no longer returns anything useful. The pre-fill becomes pointless, and an untouched form would submit a blank password.

Keeping the password stored just for this screen would undo the login change, so I drop the pre-fill instead. The save click then refuses an empty password: it sets error_field_required on passEdit and returns before calling save(). Because the check trims the text first, whitespace alone counts as empty.

The test should click save with the field empty and see "Harus diisi" on edit_pass. It should then fill the field, save again, and see the activity finish with "Data berhasil diubah!".